In the quick-login account list, deleting an account that sits above the selected one silently shifts the selection onto a different account. Entering the game then logs in as the wrong user. The selection should stay with the same account after an unrelated row is deleted.

Right now the delete handler removes the entry at index i from quickLoginModel's quick array. It adjusts the selection only when selectPosition equals the deleted position. In that case it keeps the same index if a following row slid into it, and otherwise falls back to 0. When a row above the selection goes, every later row shifts up one index, but selectPosition stays put. It now points at the next account down. The enter-game handler probably rebuilds userId from selectPosition, so the user would enter as someone else.

The fix is to decrement selectPosition when position is less than it, and to push that value into the adapter with setSelectPosition. Deleting the selected row, or a row below it, keeps the current behaviour. The explanatory comment has to cover the new branch as well.

A test should select a later row, delete a row above it, check that the same account is still marked selected, and then enter the game. That final step confirms the login result names that account, for example "0 bob".